The playback progress timer in the vod player fragment can crash. It runs on a background timer thread and posts UI updates. If the fragment is destroyed after a tick is posted but before it runs, the update may dereference a cleared player or progress bar. Ticks already posted after teardown should be harmless, with no crash.

The timer task runs on the Timer's own thread every 500 ms. It checks that mVideoProgress and mTXVodPlayer are non-null and that the player is playing, then posts a Runnable through getActivity().runOnUiThread. That Runnable reads the fields again. The null check happens on one thread and the use happens later on another. The comment I'm adding notes that onDestroy can clear the fields in between, which turns the posted update into a null dereference. The fix is to read both fields once into final locals before the check, and have the Runnable use only those locals. The posted code then works on objects that were non-null when checked. An extra null check inside the Runnable would still leave a window between check and use.

The captured references keep the old player and bar alive for one extra UI call after teardown. I assume that is harmless, but it still needs a look. This does not guard getActivity() returning null on the timer thread. A test should destroy the fragment between a tick and its posted update and expect no crash.